The Google Photos session state (saving tokens after sign-in, checking for a session, clearing it on errors, and the session id, token and client used for picker and album calls) is read through the activity's data store. In the gallery source screen this is mixed in with unrelated persistence. The session should live in one application-wide owner that every screen reaches the same way. The sign-in, error and picker flows in this fragment should behave exactly as they do now: the same checks, the same saves, the same clears.

Right now this fragment reaches the Google session through getMainActivity().getDataStore() in five places. Auth observers start only when hasSession() is false. The Google Photos click opens the gallery directly when hasSession() is true. Every login failure, and every failure in the waitGooglePhotoAuth path, calls clearSession(). A successful auth calls saveSession with the access token, refresh token and account name before it checks isResumed(). None of that logic should move. Only the object that owns the session changes. Because the data store is reached through the activity, session handling is tied to that one activity's storage object and is not a single application-level owner.

I'm routing each call through getLupaApplication().getSessionHelper() and keeping the same method names: hasSession, clearSession, saveSession, getSessionId, getToken, setToken, requestTicket, fetchItems, loadPhotos, getClient. That keeps the change mechanical and easy to review. The other approach would be to have getDataStore() forward to the helper. That would leave two paths to the same state and keep hiding where the session lives. The cacheStore isLoggedIn() check sits beside these calls, and I'm leaving it alone, because it belongs to the other login.

Every other consumer has to switch as well, or the app will save a session in one place and read it from another. That includes GoogleAlbumFragment, GooglePickedImagesFragment, NativeGoogleImagesFragment, UploadSummaryFragment and GPPickerHostFragment, whose token-refresh paths read getSessionId and write setToken. Tests should pin down a few things. A session saved after auth is visible to hasSession() on the next click. An auth error leaves hasSession() false. A token refreshed in one fragment is the one the picker client uses next.